AltBeacons are not picked up during a patrol. The range callback only treats a beacon as an AltBeacon when its manufacturer code is 0xfeaa. A real AltBeacon from another manufacturer leaves the patrol beacon list empty, so those checkpoints are never recorded. They should be recognised and listed by their Bluetooth address.

In the range notifier in BeaconListener, the AltBeacon branch fires on manufacturer == 0xfeaa. That is a service UUID value, not a manufacturer code. An AltBeacon from maker 0x0118 carries beacon type code 0xbeac, matches no branch, keeps an empty code and is skipped. AltBeacon is defined by its beacon code, so I will test getBeaconTypeCode() == 0xbeac instead of the manufacturer. The earlier branches stay as they are, so Eddystone and iNode are still matched first. prStartBeaconRanging also adds a new notifier on every call, so repeated region entries stack duplicate callbacks. I will keep the notifier in a field and register it only once, while still starting ranging each time.

The test logs in, starts KoiosService and presses "Patrol". It then keeps delivering a scan with a 0x0118/0xbeac beacon until PatrolMode.Beacons is non-empty. Finally it checks that the first entry's Id is the beacon's address, C3:00:00:00:00:02.